The choose-pay-way screen sends its payment requests over plain http: both the call that fetches the available pay gateways and the call that fetches pay info for an order number. Payment and order data should travel over https, and a device or server that refuses cleartext would probably break checkout, so these requests need to use https.

In ChoosePayWayActivity, onCreate reads orderNo, userId and money from the intent. It then calls getResponseInfo on a hard-coded http URL for getPayGateway. Later, the pay-info request builds its url in one of two branches, pay-test or shop, both with an http scheme, and passes it to postResponseInfo. The fix is to change the scheme to https in all three literals, including the test-environment branch, so that neither environment falls back to http. I am not touching the branch condition, which compares two constant strings. I also keep the paths, parameters and bean classes as they are, so only the scheme changes.

A shared base-URL constant would be tidier, but the literals are repeated in place and are probably copied elsewhere too. Other screens that call the same endpoints still need a look for stray http URLs. A test should check that both requests from this activity go to https URLs, with paths that match the ones used today.